The template set-up screen's "Add or update Area" step hands a Boolean back to the screen that opened it, under a result key. The existing result listeners only pass the value to the callback, not the key. The receiving screen therefore cannot tell which key answered. The screen should be able to listen for that result and get both the key and the Boolean, so it can react to the area being added or updated.

Today setResultListener and listenForResult both forward to observeSavedStateValue with a Function1 callback, which receives only the raw saved value. Callers that need to know which key fired, or that want the value already typed as a Boolean, have to wrap the callback themselves and cast. The template set-up screen probably wants to register such a handler directly from Kotlin as a two-argument lambda.

I'll add an overload of setResultListener that takes a Function2 of String and Boolean. It still goes through observeSavedStateValue, so the remove flag and the observation behave exactly as they do now. The wrapper passes the captured key along with the value cast to Boolean. That is simpler than a new observation path. The cast is checked at run time. A non-Boolean value under that key would throw, and null passes through as null. A test should check that the callback receives the same key it registered with, the stored Boolean, and that remove is honoured as in the one-argument form.